Several Compose-related helpers are still referred to by unclear short names across the UI code. Among them are the default rectangle shape held in `sm0.S0`, the float range type `a31`, and the text, padding and background helpers. That makes drawing and semantics code hard to read and review. They should have descriptive names that say what they are, with no change in behavior anywhere.

In this dispatch lambda, one branch sets progress semantics only when `floatValue2 > 0.0f`. It builds a `ProgressBarRangeInfo` with a range from 0 to 1, but the range comes from the opaque `a31`. Another branch configures a graphics layer. There the shape defaults to `sm0.S0` and is replaced only when `style.w(53)` holds. A reader can't tell that `sm0.S0` is the rectangle shape or that `a31` is a closed float range. I plan to rename them to `RectangleShapeKt.S0` and `ClosedFloatRange`.

The same identifiers are used in many places: the graphics layer state defaults and reset, clip handling, surfaces, placeholders, the player bar and the queue panel. So every reference needs the new name at the same time, or the build breaks. I'm renaming the type itself rather than adding aliases or leaving the old names beside the new ones, so only one name stays in use. The `xf8`, `mt1` and `mn9` helpers get the same treatment elsewhere. Tests should confirm that nothing changes: the progress range is still 0 to 1 and set only for values above zero, and the layer shape still defaults to the rectangle unless flag 53 supplies one.